The platform login test and the login dialog test each carry their own copy of the same guest-button scenario: server refusals, a reply without a user, an unreachable server, and a 40009 reply that logs in while showing a notice. The copies have already drifted apart in their replies, account ids and assertions. I want both tests to run one shared sequence, differing only in the toast expected when the reply carries no user. Then a fix or a new case lands in both, and the two paths are judged the same way.

Today loginRepliesAreJudgedByResultCode and fullDialogShowsServerRefusalsAndErrors each build a table of scripted replies, click guest_btn for each one and wait for the expected toast. Then they point serverUrl at port 1 to force a network error, restore the scripted URL, and send a 40009 reply. The copies differ. The dialog test's refusals leave out the data array or send data as a plain string. It uses account 88. It never checks that loginResults() is still empty after the network failure. The platform test waits for "Login failed" with no trailing space. None of these differences looks deliberate; they are drift.

I'll add a static helper to GameTestBase. It takes the already-opened Dialog, the reply holder from scriptedServer(), and the expected no-user text. The caller only has to supply the reply holder, how the dialog is reached, refusedAutoLogin(game) or loginView(game), and the no-user message. That message really does differ: "No user data" on one path and the quatetia_json_parse_error string on the other. The helper remembers the scripted serverUrl before switching to the dead port, so it can restore it afterwards. The base class needs assertFalse imported.

I'll take the stricter form of each check. The helper waits for "Login failed " with the trailing space, and it asserts both that the dialog stays showing and that no login result arrives after the network error. On 40009 it expects "Notice" as the toast, onLoginResult(77,t77) as the first result, and the dialog closed. The dialog test's reply shapes change to the shared ones, so I should confirm the dialog path still shows "top" for an empty data array. I also need to confirm it still shows the parse-error text when data is an array holding a string rather than a bare string.